The variant 0 branch of NarrativeOrFulfillmentContent calls SwiftlyNarrativeSampleScreen with its arguments in the wrong order, passing the changed-flags int first and the composer second. That screen expects the composer first, so the call does not match. The narrative sample screen should be invoked with the argument order it actually declares.

NarrativeOrFulfillmentContent switches on variant. For 0 it calls SwiftlyNarrativeSampleScreen, and for every other value it calls SwiftlyPrireTixPreview. Both branches pass RecomposeScopeImplKt.updateChangedFlags($$changed | 1) followed by composer. As far as I can tell, SwiftlyNarrativeSampleScreen declares composer first and the int second. That makes the variant 0 call a mismatch, either a signature error or the wrong values landing in each parameter. The comment above the switch says both branches force the call with bit 0, so the flags value itself is correct. Only the order is wrong.

The fix is to swap the two arguments in the variant 0 call. I'll leave the flags computation unchanged and won't touch the default branch. I'm not going to change the screen's signature to match the preview, because other callers probably use the current order. It is still worth checking that SwiftlyPrireTixPreview really takes the int first. A test should invoke variant 0 and confirm the narrative screen composes without error.